Two helpers are missing from ConcatBuilder. A repeating SwitchRunnable task that ticks each minute has no way to advance an observable count so its readers recompose. Index-range error messages are only available as a StringBuilder, not as the finished String that exception callers want.

ConcatBuilder today can build p1 + a + p2 + b + p3 for two ints through labeled, which returns a StringBuilder that is still open for more fields. Callers that only want the finished message, such as an index message like "End index (" a ") is less than start index (" b ")." passed to an exception, would each have to call toString themselves. I add a small String-returning wrapper over labeled rather than changing labeled, because labeled's open builder is still useful to callers that append more.

For the per-minute tick, the count is a SortOrder3 with get and set. I read it as a step and set get() plus step. Writing an absolute value would be wrong here: setting the same value again changes nothing, so readers would not recompose. Both helpers are static and add nothing else to the class. A test should check that setOrder raises the count by exactly step on each call, and that the wrapper's text matches labeled(...).toString() for the same arguments.